Our Robolectric tests can leave queued work behind when they finish, such as pending looper messages or background tasks. That work may then run during a later test and make results depend on test order. Every test class in the suite, including this activity test, should end with its pending work finished.

BaseActivityTest runs under the stock RobolectricTestRunner. It drives an activity, sends the status-bar click broadcast and checks that an analytics event arrives once the user has agreed. It touches Looper, and it is near UnbindAllTask and the HiAnalytics sync strategy, so it probably starts asynchronous work that the stock runner does not wait for. If that work is still queued when the method returns, it can fire in the next test's sandbox or hold shared state, which would make the suite flaky. I want one project runner, DrainingTestRunner, that extends Robolectric's behaviour and drains outstanding work after each test. Adding an @After to every class is the alternative, but it is easy to forget, and subclasses such as the CloudPageTest ones would need it too.

The same swap has to happen in every Robolectric test class. Each one drops the RobolectricTestRunner import and points @RunWith at the new runner. The drain has to stop even if a task keeps re-posting itself. If drained work fails, that failure should be reported against the test that queued it. To verify, the status-bar scenario should still pass, and a test that posts work should leave nothing pending for the next test.